The users screen test stops at checking that Nadia Islam appears in the friends list once her friend request is accepted. It never checks what a tap on her card does. That tap should open her public profile showing her name, her points total and her time spent. The test should cover that step so a broken friend card or profile screen gets caught.

Right now the test accepts the friend request from the users list, opens the friends list and waits for a row showing "Nadia Islam" in search_friend_recycler_view. It asserts only that the row exists. I want to carry on from that row: click its my_friend_layout, expect PublicProfileActivity to be started, open it, and read the texts under its decor view. I reuse the started/open/waitFor/texts helpers the class already uses instead of adding new plumbing. The file's doc comment should also mention the public profile.

The awkward part is timing. The time-spent label is probably filled in only after the points tier's tint has been applied, so asserting straight away would be flaky. I wait until some text matches a "\d+ min" pattern. If the wait gives up, I fall back to the current texts so the assertion message shows what was actually on screen, together with the latest toast. The test should pin down three things: "Nadia Islam" is shown, "Total Points: 520" is shown, and some minutes text is shown. The 520 has to match whatever points the fake backend serves for her, which I still need to confirm.